The update code for the app is hard to read and review. Version checks compare against bare API numbers such as 26 and 31. Notification flags are set with bare integers like 2, 8 and 16. Dialog listeners are built into throwaway locals before being assigned. A reader has to look up what each number means before trusting the logic. I'd like this code, and the related update and notification classes, to say what it means in plain terms, with every behaviour exactly as it is today: the same dialogs, notifications, install flow and version gating.

UpdateManager gates its behaviour on raw numbers in several places. ensureNotificationChannel returns early when Build.VERSION.SDK_INT is below 26. The install path checks sdk >= 26 before asking canRequestPackageInstalls. It checks sdk >= 31 before calling SessionParamsCompat.configure, and it picks FLAG_MUTABLE for the commit PendingIntent when SDK_INT >= 31. The progress notification calls builder.setFlag(2, true) and setFlag(8, true), and the ready notification calls setFlag(16, true). None of this is wrong, but each number forces a lookup, and a typo such as 30 for 31 would read just as plausibly as the right value.

The fix is to swap each literal for the platform constant with the same value. The version checks become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. The flags become Notification.FLAG_ONGOING_EVENT for 2, Notification.FLAG_ONLY_ALERT_ONCE for 8 and Notification.FLAG_AUTO_CANCEL for 16. These constants are compile-time ints, so the compiled comparisons and bit values stay identical and the gating boundaries do not move.

The one assumption I need to confirm is that NotificationBuilder.setFlag treats its argument as a bit of Notification.flags, not as some private index. The constant names are only honest if that holds. That needs a quick look at setFlag before I rely on it.

In both dialog builders, a SettingsDialogClickListener goes into a local and is assigned to positiveListener two lines later. I'll construct it directly at the assignment. This moves its construction after positiveText is set. That only matters if the constructor has side effects, and it probably just stores the activity and mode, but I'll glance at it. Mode 1 still triggers installLatestApk and mode 0 still opens the unknown-sources settings screen, so the two dialogs keep their meaning.

I could add a small helper wrapping the SDK checks, such as an isAtLeastO-style method. That adds a name readers must learn and does nothing the platform constants don't already do, so I'm staying with the constants.

The same tidy-up belongs in the neighbouring classes so the update code reads consistently:
- BackgroundTask's Handler.createAsync check moves from 28 to Build.VERSION_CODES.P.
- The pointless Math.max(1000, 1) becomes plain 1000, which keeps the 0..999 range.
- The shown-preference write reuses the existing key variable, assuming key holds the same "shown_" string. I should verify that.
- UpdateTask's boolean was called cancelable but actually means "forced" in mode 0 and "set the delegate" in mode 1, so it gets a name and doc comment matching that.
- NotificationChannels' channels field gets its real Map type, so the cast in the loop can go.
- ActivityTaskRunnable's misnamed task field becomes release.
- Single-letter aliases in SettingsDialogClickListener and ActivityTaskRunnable go away.
None of these should change runtime behaviour.

For tests, the key thing to pin down is that nothing observable shifts:
- On API 25 ensureNotificationChannel does nothing, and on 26 it proceeds.
- On 25 the install permission prompt is skipped, and on 26 without install permission it appears.
- Session configuration and FLAG_MUTABLE apply at 31 and not at 30.
- The progress notification's flags contain the ongoing and only-alert-once bits.
- The ready notification carries auto-cancel.
- The forced update dialog stays non-cancelable with no "later" button, and the optional one keeps both.
A plain compile-time check that the three Notification constants equal 2, 8 and 16 would also catch any surprise in setFlag's contract.